A WeChat user who signs in from a screen that asked for a login, such as the push settings, does not come back to that screen when they are new. After binding a phone and closing the profile-info step, they are stranded instead of landing where they started. A returning WeChat user, whose first sign-in already linked their account, should skip the phone binding and also go straight back. The account-job tests should follow this whole path through the app's real screens: first sign-in, binding, logout, and signing in again as the same user.

Today a new WeChat user is handled in WXLoginListener. When the server's "isNew" is "1", it starts AtCombinePhone with AtLogin.previousActivity as the screen to return to, then finishes the login activity. AtCombinePhone sends the user on to AtTheme when that was the asking screen. In every other case it goes to AtRegisterInfo. When that closes, the user is left on whatever lies underneath. Nothing takes them to the screen named in previousActivity, such as AtPushSetting. A returning user is treated as a finished login, and the login screen is expected to deal with it when it comes back to the front.

My fix is to let AtLogin remember that a jump is owed. WXLoginListener sets AtLogin.pendingLoginJump when it routes a new user to binding. The login screen then returns to previousActivity once the phone screens close, probably from its resume path. I don't want AtCombinePhone or AtRegisterInfo to each learn where to go, because that would spread the return logic across every screen in the chain. The AtTheme branch is the exception. It opens AtTheme with clear-top, which closes the login screen, so it has to clear the flag itself. Otherwise a stale jump would fire on the next, unrelated login.

The tests need reshaping to prove this. At present j37 reaches login from the message button. It asserts that AtLogin.wxApi exists and builds the WXEntryActivity intent by hand with a fixed auth code. A separate test seeds user 1002 with a wx_openid to stand in for a returning user. I'd rather drive both from one realistic path. So I'll add a helper that opens the login screen from the push-settings row and resets UiUtils.lastClickTime so the click debounce doesn't swallow the next tap. It returns the ActivityController so the test can later bring login back to the front.

A second helper clicks the WeChat button, pauses the login screen the way the system would when WeChat comes forward, and opens whatever intent the login screen actually started. Because the auth code no longer comes from the test, I'll drop the check that wx_openid equals "wx-new-user". The old returning-user test can go. Its case is better covered by the same user signing in a second time, which shows the link made on first sign-in is what brings them back.

The merged test should pin down several things. The bind intent carries "AtPushSetting" as its KEY, and the session flag in prefs is set. After binding, the phone number and nation code are stored and the verification code is used up. Skipping AtRegisterInfo through the action-bar button finishes it, and resuming the login controller then starts AtPushSetting. After logout from settings, a second WeChat sign-in from push settings must start no bind screen. It must show "登录成功" and leave the same uid in the session. Resuming that login screen must also start AtPushSetting.

One edge still needs a look. For the returning user the flag is never set, yet the test still expects the jump on resume. So the existing finished-login path in AtLogin probably already jumps to previousActivity on its own. I'll check that the new flag doesn't make it fire twice, or leave it set after it has been used.